The ready-call screen for chartered cars opens other screens through a base-activity helper named only `a(...)`. That name says nothing about what it does, so navigation code is hard to read and hard to search. We want every navigation call here (cost details, coupon choice, passenger change) to read plainly as starting an activity with a bundle. Destinations and extras must stay the same, and the same cleanup applies across the other ready-call and journey screens.

In CharteredCarReadyCallActivity, three places hand a target class and a Bundle to the inherited `a(Class, Bundle)`. The cost-detail button does it, with distance, departure time and coupon member id in the bundle. So do the coupon chooser, through `ChooseCouponsActivity.newArguments` with small type 71, and the passenger-change click, with `PARM_PAGE_TYPE` set to 7. Nothing is broken in behaviour. The problem is that `a` is an unclear name, so a reader has to open the base class to learn that it launches a screen. I am renaming these call sites to `startActivity(Class, Bundle)`. The base class probably has to offer that overload under the new name, and I still need to check it, along with whether any leftover callers of `a` remain. I am not switching to building Intents by hand at each site. That would repeat boilerplate and could drift from whatever the helper does now.

The bundle contents and the target classes stay exactly as they are. Sibling screens such as SpecialLineReadyCallActivity, ParcelReadyCallActivity and CommonjourneyActivity get the same rename in the same pass so that nothing still calls the old name. CommonjourneyActivity also calls `a` with an Intent that carries `FLAG_ACTIVITY_CLEAR_TOP`, so the base class needs an Intent overload too. A check should confirm that each click still opens the same screen with the same extras. The two cases that matter most are the coupon id falling back to an empty string when there is no coupon, and page type 7 reaching ChangePassengerActivity.